When connecting to the SFTP server fails partway, for example after the session is up but before the channel opens, the session stays open. Callers also have no single way to close both a channel and its session when finished. Sessions should not leak in either case.

Right now `connect` declares the `Session` inside the try block. It creates it, sets the password, disables strict host key checking, marks it as a daemon thread and goes on to open an SFTP channel. Any exception lands in a catch that prints the stack trace and returns null, and the session is dropped without being disconnected. Callers that get a channel back can call `sftp.disconnect()`, but that probably closes only the channel and leaves the session connected. I'll move the session declaration above the try so the catch can disconnect it when it is non-null. It stays null only if `getSession` itself throws.

I also want a helper that closes the channel and then its session. `getSession()` is declared to throw `JSchException`, so I'll catch that and print it, matching the existing style. Call sites that currently close only the channel probably need to switch to this helper. A test should check that no session stays connected after a failed connect, and that after a successful connect followed by the helper, the session reports itself as disconnected.